The settings row class and its callers refer to the action type and the null-check helper through cryptic short names such as q.a_2 and r.a_2.e. That makes the settings code hard to read and maintain. Rows and callbacks should use clearly named action and parameter-check types instead.

ItemRow stores three row actions, primaryAction, secondaryAction and fallbackAction, typed as q.a_2. Its constructor checks the view argument with r.a_2.e. Neither name says what it does. RowClickListener calls action.a(), and callbacks like DwellSettingCallback, YearSourceCallback and TemplateCallback implement q.a_2 and return h.e_2.c. I want readable types: an Action interface with run(), and Kotlin's Intrinsics.checkNotNullParameter for the parameter check. Changing the field and constructor types here is only a rename. The null-check on view keeps the same message, "view", and the defaults bitmask handling stays as it is.

This cannot be done in ItemRow alone. Every implementer of the old interface has to switch to Action and rename a() to run(). RowClickListener has to call run(). Every other r.a_2.e call site has to be converted so that nothing still uses the old names. For tests, I would pin down that a row runs its primary action over the fallback, and that a row with neither returns to the categories. I would also check that a null view still throws.